Splashing water on a smoldering charred door puts out only the half it hits. If the potion lands on the upper half, the lower half keeps smoldering, or the other way round. The door then looks half-extinguished and can keep burning on its own. Putting out either half of a two-block smoldering block such as a door should put out the whole block. There should also be a test that splashes the upper half of a smoldering door and checks that both halves end up quenched.

Right now `SmolderingWood.extinguish` reads the state at the given position. If that state has `SMOLDERING` set to true, it writes the quenched state, plays the fizz sound and emits the game event. It only ever touches that one position. A charred door stores `SMOLDERING` on each half separately, so quenching one half leaves the other half's property untouched. That mismatch is the bug.

The fix belongs in `extinguish` itself, so every caller gets it and the potion code doesn't need to know about doors. After quenching, if the state has the double-block-half property, I call `extinguish` again on the partner: one up for a LOWER half, one down for an UPPER half. The recursion ends on its own because the partner is already quenched by the time it would bounce back, and the existing early return on non-smoldering state stops it. It also does nothing when the partner isn't smoldering or isn't a door. One side effect is that the partner gets its own sound and game event, which seems reasonable. I'll update the doc comment to say this.

For the test, I'll pull the splash setup out of the existing water-potion test into a helper that throws a water potion at POS, ticks, and asserts the potion is gone. The old test keeps its own check on `SMOLDERING`. The new test places LOWER at POS and UPPER above it, both smoldering. It splashes, then asserts both halves are no longer smoldering. This pins down that the lower half ends up quenched along with the upper half.